The catch-up repository can't be injected right now, because Hilt/Dagger has no binding for it. Anything that needs catch-up EPG data for a station and date can't get it from the graph. We want it to resolve like the other live TV repositories so catch-up features can be built on top of it.

At present LiveTvRepositoryModule binds the airtime, details and FAST-availability repositories, but it has nothing for CatchUpRepository. The implementation, CatchUpRepositoryImpl, wraps LiveTvGraphQlDataSource and fetches items for a station RRN and a LocalDate. It takes a plain constructor with no @Inject, though, so Dagger can't build it. Its return type also still refers to LiveTvEpgItem rather than a dedicated catch-up entity. So any consumer asking for CatchUpRepository would fail at compile time.

I'll follow the pattern the module already uses. That means an @Binds from the impl to the interface, plus @Inject on the impl's constructor. I won't write an @Provides method, because that would break with the other bindings. Alongside this I'll move the impl's signature to CatchUpItem. The data source method getLiveTvEpgItemsForDate probably needs to return that type too, and I still have to check that. A compile-time graph check, or a test that injects CatchUpRepository and gets the GraphQL-backed impl, should confirm the binding is in place.